The WAV reader reports the wrong sample rate for files whose rate is stored as an 80-bit extended value below 32768 Hz. 22050 and 11025 come out as 44100, and that misleads the rate check. The reader should decode any whole-number rate correctly.

Today the reader skips the exponent short and builds sampleRate from the top two mantissa bytes. It then skips the remaining six bytes. That only works when the exponent is 15, because the integer bit sits at the top of the mantissa. For 44100 and 48000 the top 16 bits equal the rate. For 22050 the exponent is 14, so those bits hold 22050 shifted left by one, which reads as 44100. 11025 also lands on 44100. So the existing 22050 and 11025 branches of the rate check probably never see their real values.

I'll decode the value properly. I take the exponent as the readShort with the sign bit masked, minus the 16383 bias. I read the top 32 mantissa bits as an unsigned long and shift right by 31 minus the exponent. That keeps the byte count at ten, so later reads stay aligned, and it avoids floating-point conversion of the full 80-bit value. The dropped low mantissa int only matters for fractional or very large rates. An exponent outside 0 to 31 makes a bogus shift, but the rate check should reject the result. Tests should pin 11025, 22050, 44100 and 48000 to their exact values.